The product detail delivery view no longer builds against the code around it. The navigation helper, the delivery-list data class, the spic-name logic, the arrival tooltip check and the simple popup window have all been reshaped elsewhere. This view still calls them the old way. The delivery section should compile and behave exactly as before: same rows, tooltips, popups and navigation. The view also needs formatted text for the extra delivery fee to remote islands and to Jeju, so those rows can be shown, or hidden when the fee is zero.

The view's calls no longer match what the surrounding code offers. The cost-save button calls Mover.moveWithProductProtocol with a named argument `item`, but that parameter is now `entity`. Spic-name handling and per-row preparation are called as free helpers that take the object as their first argument: changeSpicName(spicItem, …) and makeDataUsable(it, context, data). Both now live as member or extension functions on the delivery data. DvListData now holds the display fields that makeDataUsable fills, so calling it on the row itself reads naturally. The tooltip check is spelled checkArrivaInfoTooltip, which has become checkArrivalInfoTooltip. showMoreInfoTooltip assigns `message` on SimplePopupWindow, and the popup is set through setMessage(text) instead. I change only the call shapes, never the arguments or conditions. Each branch keeps its logic and only the way it is called differs.

I also need the remote-area and Jeju surcharges as display text. Both values come from dlvInfoData on PDDeliveryEntity, as inrmAdtnDvCst and jejuAdtnDvCst. I format them with getNumberWithThousandsFormat. I could use getDeliveryPriceText, but it maps 0 to "무료" and returns null for null or negative input. That would turn a missing surcharge into "free" rather than a zero the caller can hide. So I fall back to 0 when dlvInfoData or the field is null, and always return a non-null formatted string. The rule from the Korean comment is that a "0" result hides that row. The check against "0" probably belongs in whoever binds these rows, and that still needs a look.

Other callers of the renamed functions and of the popup's message property probably need the same treatment and should be checked. A test should cover three cases for each helper: a null dlvInfoData gives the formatted zero, an explicit 0 gives the same, and a value above a thousand comes back with grouping separators. The tooltip icon should still appear only when checkArrivalInfoTooltip is true.